All app traffic goes to whatever host is hard-coded in each request URL, so there is no way to point a build or a test run at a local or staging server without editing URLs throughout the code. I want to set one base address (scheme, host and optional port) when launching, and have every network request go there while keeping its path and query. When nothing is set, requests should behave exactly as today.

Right now BaseApplication's onCreate builds the shared queue with Volley.newRequestQueue(getApplicationContext()), so every request hits its literal URL. Volley's HurlStack accepts a UrlRewriter, so I can pass a custom HurlStack to newRequestQueue and do the redirection in one place instead of changing every request builder. I'll read the override from the system property "api.base" and keep the rewrite logic in a public static method on BaseApplication. Other code that opens connections itself, such as the upload helper that posts multipart data through HttpURLConnection, can then call the same method and stay consistent. The upload helper's comment says it uses the api.base rewrite, but whether it actually calls this method needs a look.

The rewrite finds "://". If the property is unset or empty, or the URL is null or has no scheme, it returns the URL unchanged. Otherwise it finds the first '/' after the host, strips trailing slashes from the base, and appends the original path and query. A URL with no path collapses to just the base. Tests should cover: no property, empty property, null URL, a schemeless string, a base with a trailing slash, a host with a port, a URL with no path, and a query string that survives.